The team API wrapper names its network methods with a trailing "2": addTeam2, getTeam2, inviteMembers2, searchClimbers2 and updateTeam2. The suffix carries no meaning, reads like a leftover from some earlier version, and makes call sites in the crag maintainer screen look provisional. The methods should use plain names that say what they do: addTeam, getTeam, inviteMembers, searchClimbers and updateTeam. They must keep the same parameters and callback behaviour, so that creating, loading and updating teams and inviting or searching climbers all work as before.

TeamService currently exposes addTeam2, getTeam2, inviteMembers2, searchClimbers2 and updateTeam2. The header comment says every method subscribes through RxSchedulers and each callback passes along only the server result or the error's localized message. Why the "2" exists is unclear, and it adds nothing for callers. In CragMaintainerViewModel, saveSelectedMembers calls inviteMembers2, loadTeam calls getTeam2, addClimbersToTeam calls searchClimbers2, and the save path calls addTeam2 when teamId is 0 and updateTeam2 otherwise.

I am renaming the methods in place and keeping their signatures. Adding the plain names as aliases next to the suffixed ones is another option, but that leaves two names for the same behaviour. The ViewModel passes only positional arguments, apart from the named club_id, name and result in searchClimbers, so a pure rename keeps every argument list and lambda as it is. Before I rename, I need to check that TeamService has no existing methods named addTeam, getTeam and so on. An overload with a different signature could make some call resolve to the wrong method, and a matching signature would not compile.

Other callers of these methods probably exist elsewhere in the project, so I will search for every usage of the five names and update each one. A leftover reference would fail the build rather than fail quietly. No behaviour changes, so there is no new logic for a test to cover. Any test that mocks or verifies TeamService by method name needs the new names. Otherwise, a clean build plus a quick run through creating a team, editing one, and inviting and searching climbers should show that nothing has shifted.